Windows Media audio (WMA/ASF) files cannot be converted on Windows. The format is not recognised, the audio probes fail, and the user is told the audio format is unknown, even though Windows itself can play these files. On Windows we also cannot produce M4A (AAC) output, because that path depends on the macOS afconvert tool. Windows users should be able to convert WMA files using the system's own decoder, and to choose M4A output when the system has an AAC encoder. The interface should also be able to tell whether M4A is available without blocking while it waits for a probe.

At present, once the container is sniffed and the audio is probed, an invalid `sonda` leads to the Ogg diagnostic path or to "formato de áudio não reconhecido". An ASF file goes that way. Our probes do not read Windows Media, and the sniffer has no family for it. The sniffer is gaining `Familia.ASF`, detected by the ASF header GUID. So in the conversor, after the probes, I can treat an invalid probe on an ASF container as presumed WMA. I build the probe with `SondaAudio.presumidaDeAsf`, taking the duration from `MidiaWindows.duracao(original)`. I am not trying to parse ASF headers myself. That keeps the existing invalid-probe handling for every other container untouched.

For decoding, the backend switch gets a `WINDOWS_MF` case that mirrors `APPLE_AFCONVERT`. `MidiaWindows.decodificarAudio` writes a WAV at the profile's channels and rate. When it fails, I throw an IOException carrying its `motivo()`, so the user sees the real reason instead of a silent null. I still check `wavUtilizavel` before handing off to `doWav`, because a helper can report success and still leave an empty or broken file. The backend description gets "decodificador do Windows" so messages don't fall through to the raw enum name. I still need to look at how backend selection picks `WINDOWS_MF` for ASF. That may live elsewhere.

For M4A, `codificarM4a` returns early on Windows with the result of `MidiaWindows.codificarAac` and never touches afconvert. The UI needs to know whether to offer M4A without blocking, so I add `m4aDisponivelSemEsperar`. On Windows it reads the already-stored probe through `MidiaWindows.codificaM4aSemEsperar`, which never starts a new probe. Elsewhere it keeps the afconvert presence check. While the first probe is still pending, M4A shows as unavailable on Windows. I accept that as conservative.

A small fix rides along. The Ogg diagnostic message tests `diagnostico.codec == null`, but `InspetorOgg.codec` is documented as empty when unknown, not null. As written, an unknown codec prints "()". It should test `isEmpty()`.

Tests should cover several things. An ASF file with an invalid probe on Windows should end up with a valid presumed probe. A failing `decodificarAudio` should surface its reason as an IOException. An unusable WAV should give null. The M4A availability check should never trigger a probe. The Ogg message should have no empty parentheses when the codec is unknown.